The onboarding test that walks welcome, app mode and demo mode no longer matches how onboarding behaves. The introduction flow (privacy policy, FDA and location warnings, data sharing) can now appear between the welcome screen and app mode. Going back from app mode now returns to the last introduction screen instead of leaving onboarding. The test still expects the old sequence and the old back behaviour. Please update it so it follows the current flow and checks that back from app mode lands on the data sharing screen. The demo-mode path should still finish on the remote control screen.

The test builds an OnboardingWorkflowManager from an inline IntroductionWorkflowManager(screens) and records each screen change in calls. After the welcome it presses next on app mode and expects exactly WELCOME, APP_MODE, PAIRING_LOCATION_PERMISSION. On the demo path it expects WELCOME, APP_MODE, "back", then the remote control screen. The comment explains that reasoning: the FDA warning is US-only, and the welcome is not shown again, so back from app mode leaves onboarding. Those expectations are probably outdated. The introduction screens now seem to come up in this flow, and back from app mode goes to the introduction rather than out of onboarding.

I will keep a reference to the IntroductionWorkflowManager so the test can drive it. I also need a list of the screen names it may show: PRIVACY_POLICY, LOCATION_FDA_WARNING, FDA_WARNING and DATA_SHARING. A small helper calls onFdaWarningAccepted on it while the last recorded screen is one of these, which pushes through however many introduction screens appear. I use a loop rather than a fixed number of accept calls. The exact set and order of introduction screens may depend on region or state, and I don't want the test tied to that. For the same reason, the sequence assertions filter out introduction screens, so they check only the outer onboarding steps.

The new behaviour gets a direct check: after onPreviousButtonClicked on app mode, the last call must be DATA_SHARING. Accepting again should bring back APP_MODE, which is why the filtered list has APP_MODE twice before the remote control screen. The old comment goes, because it describes behaviour that no longer holds. The analytics assertion that only total_onboarding_time is logged stays as it is.